Padding and sizing modifiers are built through a scattered set of helpers whose names say little about what they do. In this paused screen alone, ModifierUtils.padSymmetric pads the column, SizeModifiers.padding sizes a spacer, and SizeModifiers.fillWidth fills the chip's width. Other screens use padAll, padXY, padEdges and similar helpers spread across several classes. Padding calls should all go through one consistently named entry point, and size calls through another, so the UI code reads predictably. The layout each screen produces must stay exactly as it is.

Today the paused screen reaches two different helper classes for three similar jobs. ModifierUtils.padSymmetric applies 16 and 14 to the column. SizeModifiers.padding gives the 4.0f spacer between the title and the body. SizeModifiers.fillWidth with 1.0f makes the continue chip span the row. Nearby files show the same spread under names like padAll, padXY, padEdges and HypernovaUiUtils.padEdges. A reader cannot tell from a name whether a call pads or sizes, or which overload it means.

The plan is to send every padding call through Padding.padding, choosing the overload by argument shape: one value for all sides, two for horizontal and vertical, or four edges plus a defaults mask. Sizing goes through SizeModifiers, so fillWidth becomes fillMaxWidth and the spacer height and width helpers move there too. I am not adding thin aliases beside the old helpers, because two names would then exist for every operation. The arguments stay identical at each call site, including 16.0f and 14.0f, 4.0f and 1.0f, so the resulting modifiers should be unchanged.

The one call I need to be careful with is the spacer. It currently calls SizeModifiers.padding, which is a sizing class, and the code can be read either way. I am moving it to Padding.padding, and I should check that the old helper really padded rather than set a size, or the 4dp gap could change. Every other file still using the old helper names needs the same rename. A screenshot or layout test of this screen should confirm the outer padding, the gap between title and body, and the full-width chip.